Two problems in chat. First, sending a picture from the gallery opens a picker over the phone's internal media store, so the user's camera photos and downloads on external storage never show up. Second, a push that arrives after the app has been swiped from recent apps crashes the receiver. That push should still be stored, counted as unread and notified. Both flows should work, and tests should cover them.

In ChatActivity the picker intent is ACTION_PICK with data set to MediaStore.Images.Media.INTERNAL_CONTENT_URI. Ordinary user photos live in the external store, so the gallery looks empty. Switching to EXTERNAL_CONTENT_URI fixes it. While I'm in the path-lookup helper, I'll close the cursor after reading the DATA column instead of leaking it. In MsgReceiver, getRunningTasks(1).get(0) assumes a task always exists. With the app removed from recents the list can be empty, so get(0) throws and the message is never counted or notified. I'll keep the list and take topActivity as null when it is empty. With a null check added, the unread-and-notify condition then treats null as "no chat open." That is correct: the chat can't be in front if the app has no task. Catching the exception would hide the same failure less clearly.

For tests, the picture-send test in ChatTest should assert that the pick intent's data is the external images URI. The push test should make the shadow ActivityManager return an empty task list before pushing. Then it checks that the record is stored and updated as it is for a normal push. It needs the MediaStore import.